On the assigned contacts screen, tapping a contact opens an options sheet. Its Remove option currently shows the "set call background" prompt and re-opens the assign dialog. Remove should ask the user to confirm, then delete that contact's assigned call screen.

In ContactDialogCallback, the sheet's remove handler builds a b_2 dialog with the title set_call_background and the message message_set_call_background. Its positive action_set button calls background.showAssignDialog(contact, false). So choosing Remove takes the user back into assigning, which is the opposite of what the option is for. I'll keep the same dialog shape: not cancelable, with a neutral cancel button. I'll swap in the confirm_unassign_assigned_contacts message and an unassign positive button, and drop the title. The positive button calls background.viewModel.deleteCategory(contact.db_id). That way the deletion goes through the view model, and I don't have to touch the DAO from the activity. I still need to check that deleteCategory keys on db_id and that the grid refreshes once the row is gone. Cancel should leave everything as it is.

A Robolectric test should insert one AssignedContacts row and start AssignContactsBackground. It then taps the first grid item and checks that the sheet's options read "Remove", "Close", "Change". Next it clicks Remove and presses the latest AlertDialog's positive button. Finally it waits until getAllAssignedContacts is empty.